The flush timer action tracks its running timer job through the app's own coroutine job wrappers, which other code is moving away from. Jobs should be held as the standard kotlinx.coroutines Job, so every job has one type and the wrapper layer can be dropped.

At present, FlushTimerAction reads flushTimer.job, casts it to the in-house CoroutineJob and holds it in a JobHandle. It then restarts the timer only when that job is null or no longer active. The wrapper types duplicate what kotlinx.coroutines.Job already provides. ViewAttachListener, LeadMediaItem, ConnectivityCallback and SegmentEventFlow are all moving to the standard type, so this class has to move with them or the cast will stop matching. I am swapping both imports for kotlinx.coroutines.Job and casting directly to Job. Adding an adapter around the old handle would only keep alive the layer we are trying to remove.

The logic itself does not change. A null job still counts as not running, so the first call starts the timer, and an inactive job also leads to flushTimer.start(). I still need to check that FlushTimer itself now stores a kotlinx Job; if it does not, the cast fails at runtime. A test should pin down three cases: a null job starts the timer, a completed or cancelled job restarts it, and an active job leaves it alone.